The IR-cut schedule screen sets up its four time wheels (start and end hour, start and end minute) using two adapter variables named `hA` and `mA`. These names give no hint of which wheels they feed, so the setup code is harder to read than it should be. Please give them clear names without changing how the wheels look or behave.

In the fragment's setup, after `regFilter()`, two `DateNumericAdapter` instances are built from `mcontext`. The one covering 0 to 23 is named `hA` and the one covering 0 to 59 is named `mA`. The hour adapter is shared by `start_hour` and `end_hour`, and the minute adapter by `start_minute` and `end_minute`. Each wheel is then set to the current hour or minute from `calendar` and made cyclic. The only problem is readability: `hA` and `mA` are terse, and the sharing between start and end wheels is easy to misread. I'm renaming them to `hourAdapter` and `minuteAdapter`.

I'm keeping the two wheels sharing each adapter rather than giving every wheel its own. That sharing is how it works today, and splitting it would be a change in behavior, not a rename. Both variables are locals, so nothing outside this block can refer to them, but I still want to check the rest of the method for any later use of the old names. Since nothing functional changes, no new test is needed. A quick manual check should confirm that all four wheels still start at the current time, show the same ranges, and wrap around as before.